Bottom-sheet screens in checkout have no way to show a blocking loading indicator while a request runs, unlike the regular fragment base. Sheets that start network calls need the same show/dismiss progress behaviour, so users can't interact mid-request and see that work is pending.

BaseBottomSheetDialogFragment currently handles only the binding lifecycle: it clears viewDataBinding in onDestroyView and offers nothing for loading state. The fragment base, BaseMvvmFragmentCC, already keeps a nullable ProgressDialog with a dismiss that nulls it out. Sheets that observe ResponseState flows probably need that same pattern, answering Loading with a spinner and Success or Error by hiding it. So I'll mirror the pattern instead of having each sheet build its own dialog.

The dialog is built on requireContext(), is not cancelable, and calling show twice while it's showing is a no-op, so repeated Loading emissions don't stack dialogs. Dismiss is safe to call when nothing is showing. ProgressDialog is deprecated, hence the suppression, but it matches the fragment base. A test should check that two show calls yield one dialog and dismiss clears it. Whether dismissal should also happen automatically when the view is destroyed still needs a look.